Two branches of the task dispatcher are hard to read and easy to break. The work-manager branch calls transaction methods by single-letter names and rebuilds the "reset scheduled state" database step inline, repeating what the work spec DAO already does. The drawing branch reads the draw state through one-letter fields and accessors, so it is hard to tell which list gets a finished stroke or which state gets reset. The code should use the descriptive transaction, DAO and draw-state names, with the same behaviour, ordering and transaction boundaries.

In the enqueue branch, the code opens a transaction with `database.c()`, runs the enqueue helper and the scheduling check, marks success with `w()` and closes with `r()` in a finally. Later, before rescheduling, it takes the work spec DAO, casts its database to `WorkDatabase_Impl`, calls `b()`, acquires a prepared statement from the DAO's holder, runs it inside another c/w/r transaction and releases it in an outer finally. Only then does `W3.i.b(manager.b, workDatabase, manager.e)` reschedule. The letters hide what happens, and the second block copies statement handling that probably belongs to the DAO, which also ties this class to the generated implementation type.

For the first block I keep the shape exactly and only use the readable names: beginTransaction, setTransactionSuccessful, endTransaction. The try/finally stays, so endTransaction still runs if enqueueing throws, and setTransactionSuccessful is reached only if both calls succeed. `needsScheduling` is still set inside the try and read after the transaction closes. The comments above and below still say `r()` and `w()`. I should probably reword them so they match the new names.

For the second block I could rename the inline calls too, but I would still be copying the DAO's acquire, execute and release logic here. Calling the work spec DAO's resetScheduledState through `workDatabase.workSpecDao()` is shorter and drops the `WorkDatabase_Impl` cast. It also matches `TaskRunnable`, which now uses the `WorkDatabase` directly instead of reaching through `workSpecDao.database`. The risk is equivalence. I need to confirm that the DAO method asserts it is not in a suspending transaction, as the removed `b()` call probably did. It must also run the same statement inside its own transaction and release the statement in a finally. If it does, the guarantee that rescheduling starts only after the reset has committed and the statement has been returned still holds, because the call is synchronous and comes right before `W3.i.b`.

The drawing branch (case 26) is a straight rename, and the logic stays the same. When `drawMode` is Pencil or Erase, the current selection path gets a point from the packed center offset: x is in the high 32 bits and y in the low 32 bits, each read with `Float.intBitsToFloat`. `pathProperty.eraseMode` then picks the destination. In erase mode the path goes to `targetFlow`; otherwise a pair of the path and `pathProperty` goes to `sourceFlow`. In both cases a fresh list is built from the current value and stored back with `j(null, …)`, never changed in place. After that, `selectionState` gets a new empty path, `offsetState` gets the unspecified packed value, and `sizeState` gets the current center offset. I have to map each old letter to the right new name: `X` becomes the offset state and `Y` becomes the size state. Swapping them would compile fine and silently break the reset.

Other call sites in this dispatcher, and elsewhere, may still use the old letter names for the database or `DrawState`. They need a look so the renames are applied consistently and nothing still refers to members that are gone.

Tests should cover several points. The reset runs inside a committed transaction and finishes before rescheduling. A throwing enqueue still ends the transaction and skips scheduling. For drawing, a Pencil or Erase stroke adds its point at the decoded coordinates. Erase mode appends only to the target flow, and other modes append the path-and-property pair only to the source flow. Afterwards the selection is empty, the offset is unspecified and the size equals the pre-reset center offset.